In the delete-event confirmation handler of ShowEventActivity, the local GeoFire instance is named GeoFireHelper. That capitalised name reads like a class rather than a variable, which makes the removal code confusing. Give it a conventional lower-camel-case name so the handler is easier to read and maintain.

When the user confirms deletion, the onClick handler gets a root reference into eventsRef and the "/eventos/geofire" reference into geoFireRef. It wraps geoFireRef in a GeoFire instance held in a local called GeoFireHelper. It then builds itemRef for eventos/eventKey, runs the index removals in their own try blocks, and calls removeLocation(eventKey) on that instance before removeValue on itemRef. The upper-case local looks like a type reference, which is misleading next to the real GeoFire class. I'm renaming it to geoFire, in line with eventsRef and geoFireRef.

This is a pure rename confined to this method. The new name must not clash with another local or field in scope, so I'll check the class before settling on it. Behaviour is unchanged: same GeoFire instance, same removeLocation call and the same unawaited ordering before navigation. No new test is needed beyond confirming it compiles and deletion still removes the geofire entry.